In FragmentList, initializeFragment and getNames use local variable names that say nothing about what the variables hold. These include a list called temp, a counter called selection that is really a position index, and a swap holder named ___temp. This makes the son-loading and birth-date correction logic harder to read and review than it should be. The wanted outcome is clearer local names that describe their contents. Behaviour must stay exactly as it is: the same fragments, the same selected index and the same returned name list.

Right now initializeFragment loads the visible sons from DatabaseManager into a local called temp. It adds one empty MainChildFragment when that list is empty, then walks the list. For each son it swaps birthDate.year and birthDate.day when the year is under 1000 and saves that son, builds a fragment, and records the loop position of any selected son. The position counter is called selection, but it is not a selection. It is the running index, and selectedFragment holds the actual selected position. The swap uses a holder named ___temp, which is unclear and easy to confuse with temp. getNames also builds its result in a list called temp.

I only want to rename, so I pick names that match each role. The son list becomes sons, the counter becomes index, the swap holder becomes year because it holds the original year, and the name list in getNames becomes names. I am keeping the logic untouched on purpose. I leave the last-selected-wins rule as is, along with the fallback to 0, the skipping of idSon -1 in getNames and the raw List return type. Changing any of them belongs in a separate change, and the comments already describe that behaviour. I need to make sure sons does not clash with the field _sons. The underscore keeps them apart, but I will check every use inside the loop, especially that _sons.add still targets the field.

Nothing outside these methods should need editing, since only locals change. A test should confirm that the behaviour is the same. With no stored sons, one fragment is added and 0 is returned. The index of the last selected son is returned. A son with a year under 1000 gets year and day swapped and is saved. getNames leaves out sons whose id is -1.